The "thinking" dots animation in the main chat panel is loaded through unclear single-letter Glide calls (`b_2.e`, `i_2`, `.i`, `.a`, `.A`, `.y`) and a project-local GIF type. This is hard to read and fragile whenever the image library is updated. The dots GIF should load through Glide's normal, readable API and behave exactly as it does now.

When the background task runs for a `CustomMainPanel`, it gets a Glide request manager for the `ChatContext`'s context. It asks for a GIF-typed load using the local `GifDrawableType` class and the constant `i_2.l_2`, loads `R.raw.dots` into `dotsIcon`, and then updates the panel. It shows the icon, clears `contentView` and hides `footerView`. None of the names in that chain say what they do, and it depends on the `app.gif` type. I'll switch to `Glide.with(...)`, `as(GifDrawable.class)`, `apply(RequestManager.DECODE_TYPE_GIF)`, `load` and `into`. I keep the explicit GIF decode instead of a plain `load(...).into(...)`, because the dots must animate.

I need to confirm that `RequestManager` exposes `DECODE_TYPE_GIF` as a public options constant in the Glide version we build against. If it doesn't, I'll build the GIF decode options locally. The `ShareActivity` loaders should move to `Glide.with(...)` in the same pass, so the project uses one style. After that I'll check whether anything still uses `GifDrawableType`. A test should check that the dots request decodes as a GIF into `dotsIcon`, and that the panel's visibility and text changes are unchanged.